The Users and Reports screens open their web pages with the session appended to the URL as an x-session query parameter. The session then ends up in the URL itself, while the REST calls already send it in a header. Those pages should load at their plain URLs and carry the session in the x-session header. Two other problems are worth fixing at the same time. First, leaving any of the web screens while a page is still loading leaves the "Loading" dialog behind. Second, pressing a key such as volume on the About us screen closes the screen, when only back should.

Today BackOfficeActivity and MoreWebViewActivity each build their page URL by concatenating "?x-session=" with omegaPreferences.getXsession(), then call loadUrl with that string. Each creates a ProgressDialog as a local final variable in onCreate and shows it. onPageStarted shows it again and onPageFinished dismisses it. Nothing dismisses it if the activity goes away before a page finishes, so the dialog can outlive its window. PrivacyStatmentActivity has the same dialog pattern. Its onKeyDown calls finish() for every key that is not consumed by going back in WebView history, so volume keys close the screen.

For the session, the simplest fix is to load the plain URL and pass a single-entry header map with x-session through WebView.loadUrl(url, headers). That matches how the REST calls authenticate. One caveat: headers passed this way accompany that load only, not later navigations the page makes itself. The backend pages probably rely only on the first request. That still needs a look, but it is no worse than a query string that also vanishes on in-page links. For the dialog, I turn the local pd into a field and override onDestroy in all three activities to dismiss it and destroy the WebView before super.onDestroy(). Dismissing an already dismissed dialog is harmless, so a page that has already finished loading is fine. In onKeyDown I keep the history-back branch and call finish() only when the key is KEYCODE_BACK. Every key not consumed by going back in history, including back, still falls through to super.onKeyDown.

I also update the class comment on BackOfficeActivity and the inline comment in MoreWebViewActivity, since both currently describe the query-string scheme.

In NavigationTest, the drawer-navigation test should pin down three things. The last loaded URL of each backend WebView is exactly the plain URL. The last additional HTTP headers contain x-session equal to the stored session, so a small helper checks both for Users and Reports. For Users I build the activity through an ActivityController so I can destroy it while the page is still loading. I then assert that no shown ProgressDialog is still showing. For About us, a volume-up key-down must leave the activity not finishing, while its URL assertion stays as it is.